Code that uses the gateway logging resources can only get a localized message back as a finished string. It cannot get the message object itself, to pass it on or render it later. Callers need a way to obtain that object for a key, with or without parameters. The string-returning behaviour must stay exactly as it is today.

Right now getLocalizedMessage builds the parameter array with PGLogger.addParam("", inParams). It then constructs a LocalizedMessage from the key, those params, bundleName() and loader(), and returns only getMessage(). The object is thrown away straight after, so any caller that wants the LocalizedMessage has to copy this construction, including the addParam step. I'll pull the construction out into a newMessage(key, params) method that returns the object. getLocalizedMessage then delegates to it and calls getMessage(), which keeps its result unchanged. I'll also add a key-only overload that passes a null Object[] explicitly.

The case to watch is that null array. addParam("", null) has to cope with it, and I still need to check how it does. Other places, such as IOperationFinder, now take GatewayLoggingResources in place of PGLoggingResources, so their callers need updating too. A test should check that getLocalizedMessage still equals newMessage(...).getMessage() for the same key and arguments, and that the key-only overload produces a message.